The Earth radius appears as bare literals in several places: the haversine distance in GeoLatLng and the starting nearest-search bound in GeoSpatialDictionary. GeoUtility already defines it as a constant. Every use should refer to that one constant so the values cannot drift apart, and GeoUtility's small helpers should read cleanly.

GeoUtility's haversine helper already computes with GeoUtility.EARTH_R. Elsewhere the same radius is copied as numbers. GeoLatLng.distanceToPoint multiplies by a float literal, 6378137.0f, and its doc comment repeats that value. GeoSpatialDictionary seeds getNearest with 12756274.0, described in a comment as 2 × GeoUtility.EARTH_R. If EARTH_R ever changes, those copies silently disagree with it. I'll replace them with the constant, writing 2 * GeoUtility.EARTH_R for the bound, which makes that comment unnecessary. I'll also point the GeoLatLng doc at the constant.

In GeoUtility I'll only tidy up. The distance helper and the polygon builder store a result in a local just to return it, so I'll return the expressions directly. That doesn't change behaviour. One check: EARTH_R should probably still be a double with a value near 6378137. Switching GeoLatLng from the float literal to it could shift results slightly, which is worth a look. A test should pin the distance between known points and check that getNearest still finds the closest entry.